The response models declare their JSON field mappings with annotations from a package named `unnamed`, called `wg2` and `yg2`. Nobody reading them can tell what they mean. They should use the standard Gson annotations so the wire names are obvious, and parsing must not change.

Today PriceResponse marks stockQuantity and measurementData with `@wg2` and `@yg2("...")`, imported from `unnamed`. The string arguments are the JSON keys "StockQuantity" and "MeasurementData", so `yg2` plays the role of Gson's SerializedName and `wg2` the role of Expose. Other models follow the same pattern, including Quantity, LoginResponseModel, ReviewModel, OtpResponseModel and the number-validation models. Quantity uses only `yg2`. I'll switch all of them to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is, including oddities like "maxLenth" and "RatingUrlFromGSMArena". Renaming a key would silently stop that field from parsing. I'll also fix the Price doc comment so it names SerializedName.

Price stays unannotated. Whether it still parses depends on how the Gson instance is built. If it excludes fields without Expose, Price would be dropped, so I'll check that configuration. A test should parse a sample price JSON and assert that StockQuantity and MeasurementData land in the right fields. It should also check that a missing StockQuantity leaves stockQuantity null.